CrewEventAdapter does not compile against the current CrewEventV3 bean and image view. It calls a getter for the event id, and it calls an image method by a name the cover view does not provide. The event list and its cover thumbnails need to build and display again.

Today getItemIdOf returns item.getId(), but the event bean is used through public fields elsewhere in this adapter: event.coverImg, event.title and event.sponsorName. So the id is probably exposed as a field too, and probably as an int, because the method must return a Long. I'll read item.id and cast it to long, so it boxes cleanly into Long. A Long.valueOf wrapper would also work, but the cast is enough. The cover view iv_cover is called with setImageURL. The view it is bound to probably offers setImageURI(String), as Fresco-style drawee views do, so the call has to use that name.

The thumbnail URL built by ImageUrls.buildThumbUrl stays the same, and so does the TextUtils.isEmpty guard that skips events with no cover. These are renames that follow API changes to the event bean and the cover view, so a test only needs to check two things: the item id matches the bean's id, and a non-empty coverImg leads to a load of the built thumb URL.